Reading the saved phone number and token is done through several differently named helpers across the bills screens: `StringUtils.loadString`, `StringHelper.readString`/`getValue`/`getStoredString` and `LocalDataManager.requireString`. They all seem to do one job, which is to fetch a stored string that must exist. Fold these into a single shared reader so the bills list, refresh and pagination paths all behave the same and are easier to maintain.

In this fragment, the three `fetchBills` calls pass phone and token from `StringUtils.loadString(key, "getString(...)")`. These are the initial load, the refresh that resets to the first page, and the scroll handler that bumps `page`. Nearby classes reach the same values through `StringHelper` and `LocalDataManager` under other method names, always with the same "getString(...)" expression argument. That suggests one non-null read from the session store, copied several times. I'm adding a single `PreferenceReader.readString` next to the `SessionStore` aliases. It returns `SessionStore.getString(key)` and throws a `NullPointerException` naming the expression when the value is missing. I'm not just picking one of the existing helpers, because a neutral, session-store-backed name serves every caller.

The edge case is a missing phone or token. With the new reader that throws immediately, which is the contract the callers already assume. I still need to check that the old helpers behaved the same way before I retire them. The other call sites must move over too: `BillsFragment`, `BillSheetListener`, `PaginationScrollListener` and `ApiResultHandler2`. A test should cover both cases: a stored key returns its value, and a missing key throws with "getString(...) must not be null".